Null-parameter checks in this callback, and across the other list, serializer and UI classes, go through an opaque helper, qs.k_2.g. Anyone reading or debugging a failure can't tell what it does. These checks should call the standard Kotlin intrinsic directly, so the intent is obvious and behaviour stays the same.

In ImportUriCallback.invoke, both branches of the switch on i start by calling qs.k_2.g(result, "uri") on the e.a_2 result. Only after that do they read result.m as an Intent. The default branch passes that Intent to fragment.importFromIntent, and case 0 ignores a result with no Intent. The helper's name says nothing, so a reader has to assume it is a not-null parameter check. I want both call sites to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and "uri" label, and leave the rest of each branch untouched.

The same replacement is needed in the serializers' encode methods (label "value"), in the list item constructors, in ContactMapper and in the Compose lambdas. I'll do it by hand rather than re-pointing the helper, because callers should name the real check. I still need to confirm that qs.k_2.g really is that check, with the same exception type and message. If it is, a test only needs to pin down that passing null for the parameter still throws and names "uri".